The delayed bonus hit from this damage procedure has two bugs. First, it deals whatever the attacker's last_damage holds when the task runs, not what it held when the hit happened. An attacker who strikes two targets in the same tick gives the first target the second target's bonus. Second, if either entity is dead by the time the task runs, the target keeps its pending-bonus marker for good, and every later hit on it loses its bonus. Each queued bonus should deal its own amount and always release its target.

Right now, when last_damage is positive, the procedure sets "slu_damage" to 1 on the target and queues a one-tick task. That task checks that both entity and sourceentity have m_21223_ above 0, then reads last_damage from the source's capability again and deals it as a slu:bonus_damage hit. Only inside that health check does it reset "slu_damage" to 0. last_damage is per-player state that every hit overwrites, so two attacks before the next tick leave both queued tasks reading the final value. Also, a dead attacker or dead target skips the reset, so the flag stays at 1 and blocks all future bonuses on that entity.

My fix is to capture last_damage into a final local, _bonus, before calling queueServerWork. The lambda then deals that captured value. I also move the "slu_damage" reset out of the health check so it runs unconditionally when the task fires. I prefer capturing over resetting or queueing last_damage per target on the capability, because the lambda already closes over entity and sourceentity, so one captured double is the least invasive change. The flag is still set before queueing, so a hit that lands before the task runs still gets no bonus. The health gate still decides whether the bonus hit and the HIT particle happen.

A test should attack a monster and then a player in the same tick with an enchanted dagger. The monster should lose its own larger bonus, which includes the max-health scaling, and the player should lose 4.5. The test should then attack a survivor, kill the attacker before the tick, and check that a later attacker's hit on the survivor still gets its 4.5 bonus, which shows the flag was cleared.